Several screens marshal Rx results back to the UI thread through a project-local main-thread scheduler helper instead of the standard RxAndroid one. We want the update-progress dialog here, and the other UI subscribers, to deliver on the main thread through the standard RxAndroid scheduler, so the custom helper can eventually be retired.

In ApkUpdateManager, the sampled progress flowable is subscribed on sampledIo through FlowableSubscribeOn and then observed on Schedulers2.mainThread(). The progress callback updates the dialog with dialog.setMessage, so delivery must stay on the UI thread. The only need is to stop depending on Schedulers2. I swap the observeOn argument for AndroidSchedulers.mainThread() and add its import. The subscribeOn setup, the sampledRequestOn check against FlowableCreate, and the subscribe callbacks stay as they are. I prefer this over keeping a thin wrapper, because MainActivity is moving to the same call and the goal is one standard main-thread scheduler.

Still to check: whether Schedulers2 did anything beyond returning the main-thread scheduler, such as being swapped out in tests. If so, tests that relied on it probably need an RxAndroidPlugins hook instead. Any imports of Schedulers2 in this file that become unused should go, as in MainActivity. A test should confirm that progress messages reach the dialog on the main looper.